In the ship-pushing routine `navios`, the local map of loaded ship objects is named `mundo` ("world"). That is misleading next to the `ServerWorld w` parameter, because the map holds ship objects keyed by id. It should get a name that says what it holds, so the storm-push code is easier to read and maintain.

Right now `navios(ServerWorld w, double t)` reads the ship object map from `VSGameUtilsKt.getShipObjectWorld(w).getShipObjects()` into a `Map<Long, ShipObjectServer>` called `mundo`. It returns early if that map is null, and later iterates `mundo.values()` to get each `ShipData` and its id. The name suggests a world when the value is really a collection of ship objects, and the method already has a real world in `w`. A reader can easily confuse the two. Naming it `objetos` matches what it holds and stays in the file's Portuguese naming.

This is a pure local rename, so behaviour must not change. The null check, the `copia()` snapshot, the `vistos` set and the loop body stay exactly as they are. The only references to the old name are the declaration, the null check and the loop header. I still need to search the rest of the method for any other use of `mundo` so nothing is left dangling. No test should be needed beyond the code compiling and storms still pushing ships as before.